Presenters in the `mvp.persenter` package extend a base class with the misspelled name `BasePersenter`. That base should be spelled correctly as `BasePresenter` and live in a shared `app.base` package. Every presenter, `OlgDetailPresenter` among them, has to point at the corrected base so the project keeps compiling.

Right now `OlgDetailPresenter` imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<OlgDetailView>`. It keeps its `olgDetailView` constructor property and calls `ViseHttp.POST` on "/cdcloud/luck/luck_gold_show" in `getOlgDetail`. I only need to change the import and the supertype, to `app.base.BasePresenter` with the same `OlgDetailView` type argument. The request code stays as it is. I'm not adding a typealias or a deprecated subclass to bridge the old name. Pointing every presenter straight at the new base keeps things simple and avoids two names for one class.

The same edit goes into every presenter that uses the base: CommentReply, Code, MyLb, CommentDetail, MyReport, Lucky, WorkOrder, AccountSale, VideoOid, MsgRead, MyCoupon, CommandNotice, MyFlGame, Olg, MyDownload, and any others. Probably activities and fragments that name the base type need updating too, so I'll search for leftover `BasePersenter` references. I also have to confirm that `app.base.BasePresenter` is generic over the view the same way the old base was. The package name `persenter` keeps its spelling for now. A full build is the real test. Each presenter should still compile against the new base without any change to how it behaves.